In BaseActivity, the lifecycle overrides onCreate and onSaveInstanceState take a Bundle parameter named arg0. The name says nothing about what the bundle holds, which makes the base class harder to read and maintain. Give the parameters names that match Android's conventions, with no change in behaviour.

BaseActivity extends SafeActivity and overrides two lifecycle methods. onCreate(Bundle arg0) records the page name, logs, calls handleActionBar and then passes arg0 to super.onCreate, after which it may run the privacy check. onSaveInstanceState(Bundle arg0) calls the super method and logs. The only thing wrong is the opaque name arg0. The framework calls these bundles savedInstanceState and outState, so I will use those names to make clear which bundle is being restored and which is being written.

This is a rename and nothing else. Parameter names are not part of a Java override's signature, so subclasses and callers are not affected. Within these methods I have to update every use of the parameter, which means the super calls in both. If some part of onCreate I am not editing still refers to arg0, the compiler will flag it. No new test is needed beyond confirming that the project builds and that the activity still creates and saves state as it did before.